The player tests never cover a recording whose stored play info marks it as an MV. Such a recording should show its own MV controls once its video is attached: Exit, Crop, -15s, +15s and Volume. Nothing checks that this path renders, so a break in it would go unnoticed. A test is wanted that plays an MV recording and confirms those controls appear.

The existing PlayerActivityTest cases drive the player through the fake server, and AppStartTest.store seeds responses such as "save_record_media_url". The play info key "save_play_info" is what marks a recording as MV, with an mv flag of 1. When that flag is set, the player probably inflates a different layout containing R.id.media_player_mv1. None of the current tests set that flag, so the MV branch goes unchecked. I'll add a test that stores {"mv":1} as play info and points the media url at an mp4 on the test server. Robolectric's ShadowMediaPlayer needs a MediaInfo registered for that data source, here a 60000 ms duration, or preparing the video would fail.

The test should wait until media_player_mv1 exists and is shown. Then, for each of the labels Exit, Crop, -15s, +15s and Volume, it uses Screens.await and Screens.sees on the decor view, since those may appear asynchronously. It also takes a picture through AppStartTest.picture, using a fixed device qualifier and native graphics mode so the screenshot renders. The server state is shared across tests, so play info must go back to {"mv":0} in a finally block. Otherwise later tests would run in MV mode. No other file needs changing.